The UserRepository and AchievementsRepository types are imported from many different package paths across the codebase. Each type now has a single canonical home, so this file should import both from those locations and stay consistent with its callers and collaborators.

This Java file currently imports AchievementsRepository from achievements and UserRepository from users. Elsewhere, the same type names are pulled from a scatter of packages: authdata, device, repositories, app.repository, and others. The canonical AchievementsRepository now lives in com.obvator.gigaapp.domain.achievement.repository and UserRepository in app.voice.ui. If this file keeps the old imports while its collaborators switch, it will either stop compiling or end up with a type that does not match what other code passes in.

I only change the two import lines. The usages inside the class body should not need to change, because the simple names stay the same. I should still check that nothing here depends on members that exist only on the old types. I keep the import order as it is rather than re-sorting it, so the change stays small. The test is that the module compiles and that whatever this file wires up still accepts the instances other modules provide.